The DI factory lambdas that build view models, DashboardViewModel among them, are cluttered with redundant casts. The scope parameter is cast back to Scope, and the freshly constructed view model is cast to its own type. I want these cleaned up so the factories read plainly and stay easy to maintain.

In DashboardViewModelFactory.invoke, $this$viewModel is already declared as Scope, yet each dependency lookup wraps it in ((Scope)$this$viewModel) before calling get. The return statement also casts new DashboardViewModel(...) to DashboardViewModel, which the constructor already yields. Neither cast changes behaviour. They only add noise. I keep the casts on the results of get, such as (Context) and (PromotedPoolsRepository), because those are still needed to narrow the returned value to the declared local type.

The same pattern runs through the sibling factories: StatsViewModelFactory, WidgetUpdaterFactory, AlertViewModelFactory and ProfitViewModelFactory, though ProfitViewModelFactory already returns its view model without a cast. I clean them in the same pass so the style stays consistent, and I leave their comments and lookup order untouched. The order matters because the first RateSource request also builds SettingsStateHolder. Since the emitted calls are the same, existing behaviour tests should pass as they are. A test that resolves each view model from the Koin module and checks that it gets non-null dependencies would guard against regressions.